Printing the statistics table adds an extra blank page whenever the number of rows exactly fills the last page, for example 124 rows. Print failures are also silently ignored. Page counts should be exact, and print errors should be shown to the user.

Each page holds two header lines, so it has room for ROWS_PER_PAGE - 2 rows. The page count is currently computed as rowCount / (ROWS_PER_PAGE - 2) + 1. That works for 130 rows, which gives 3 pages, but overshoots whenever a nonzero row count divides evenly. 124 rows yield 3 pages, and the last one holds only a header. What I want is a ceiling division, (rowCount + ROWS_PER_PAGE - 3) / (ROWS_PER_PAGE - 2). I wrap it in Math.max(1, …) so an empty table still produces one header-only page, as the comment promises. I also update the worked example to mention the 124-row case. The loop that fills the pages still needs a check that it never writes past the last array slot.

The catch block around job.print() swallows PrinterException. A failed print then looks the same as a successful one. I will show the exception in a ConfirmDialog2 owned by mainFrame and titled "Error Message", and update the comment to match. Tests should check the page count for 0 rows, exactly one full page, one row over a full page, an exact multiple, and 130 rows.